On the course photo screen, after I add photos or delete some and come back, tapping a photo opens the full-screen viewer on a stale set. New photos are missing, deleted ones still appear, and the positions don't match the grid. The viewer should always show exactly what the grid shows.

In onActivityResult, the add branch appends the returned "choosePhoto" beans to coursePhotoAdapter with addData. The delete branch replaces the adapter's contents with "surplusList" through setNewInstance. Neither touches imageList. That list of URLs probably feeds the photo preview when an item is tapped, so after either result it still holds whatever it was built from earlier. The preview then disagrees with the grid in both content and index.

I'll resync imageList in both branches by clearing it and re-filling it from coursePhotoAdapter.getData(), taking getImg_url() from each bean. I could instead add only the new URLs on add and work out which ones to remove on delete. Rebuilding from the adapter after each change is simpler, though, and keeps the order and indexes identical to the grid. It also covers the case where the delete screen leaves an empty list. Wherever imageList is first filled should probably follow the same rule, and that still needs a look. A test should add photos, then delete some, and check that imageList equals the adapter's URLs in order after each step.